The Row bridge in object `a` fails when it runs the row's content lambda. The cast to a three-argument function type does not pass at runtime, so rows do not draw. Rows, including the recent-apps widget's cells, need to render their content.

Today the bridge wraps Glance's Row inside ComposeBridges.compose. Within the row scope it casts `content` to Function3<RowScope, Composer, Int, Any?> and calls it with the scope, currentComposer and 0. The object that arrives is a Compose ComposableLambda. Kotlin's cast to a function type checks the arity, and for this object that check fails, so the cast throws before any child is composed. I will cast to ComposableLambda instead and call its own invoke overload with the same three arguments. That skips the function-type arity check while keeping the RowScope receiver and the default flags of 0. Casting to a different FunctionN is not an option, because the arity check would still apply.

The import of androidx.compose.runtime.internal.ComposableLambda is needed. The Suppress annotation goes, and a short comment explains why the cast is shaped this way. If `content` were ever some other kind of lambda, this cast would throw too. That is probably fine here, but the other bridge objects that cast content the same way are worth a look. A test should render the recent-apps widget with a few apps and check that the cells appear. It should then tap the first cell and check that an app from the launcher's package is started.